This animation class carries leftover clutter that makes it harder to read and maintain. The edge probes in the collision check keep a per-direction flag just to break out of the loop and then return true. Booleans are compared against `true`, and `clearTypes` casts `-1` to byte even though the cast adds nothing. The draw routine copies its coordinates into locals it never changes. I want this code tidied to match the cleanup going on in the sprite and canvas classes. Behaviour must stay exactly the same: the same hits, spawn-edge updates, type clearing and drawing positions.

Right now each of the four cases in the directional probe declares its own flag (R0, L0, D0, U0). It loops along one edge of `bounds` and calls `canvas.isSolidAt(..., flag) == true`. On a hit it sets the flag and breaks. After the loop it tests the flag and returns true, and otherwise it breaks out of the switch. That is just a roundabout early return. Returning true from inside the loop gives the same result, because nothing else in the case runs after the flag check. Every case then falls through to the same code past the switch, so control flow does not change. The sprite class's `checkHit` is getting the same treatment, so doing it here keeps the two probes alike.

The other changes are of the same kind. `flag==true && Hit == true` becomes `flag && Hit`, with `hitResult != null` left as it is. The cast in `typeIds[i]=(byte)-1` goes, which is valid because Java narrows the constant -1 implicitly on assignment. In the draw method, `rectX` and `rectY` are only copies of `x` and `y`. Nothing assigns to them between their declaration and `sprite.draw`, so passing `x, y` directly is the same call. `setFrame` and `setFlipped` stay in their current order, since the existing comment says `setFrame` clears the flip.

I am not touching the step sizes or the loop bounds. The horizontal probes step by 2 along `bounds[3]..bounds[5]` and `bounds[1]..bounds[7]`. The vertical probes step by 1 along `bounds[0]..bounds[2]`. They differ from the sprite class, which steps by 4, but changing them would change which points get tested, and that is outside this job. I am also leaving `Hit` as a separate local for now, even though it only mirrors `hitResult != null`. I also need to check that `isSolidAt` has no side effects that depended on later iterations running. The old code already broke out on the first hit, so stopping early means no extra calls are skipped.

A test should build bounds with a solid tile at a known position. It should then check that each direction returns true when the edge overlaps the tile and false when it does not, including an empty loop range. With the flag set and an object in the way, spawnX and spawnY should still pick up the facing edge. Drawing a frame with dir 1 should still come out flipped at (x, y).